The module-setup lambda and the service initializer that goes with it name their types with short, unclear identifiers. Examples are T4.a_2 for the module, P4.b_2 for the definition kind, W4.a_2.c for the scope, o4.h_2 in the JSON-builder cases, and K0.k_2 in the cast-only cases. Nobody reading the file can tell which library types these are, and the comments repeat the same names. The file should refer to the actual Koin, kotlinx.serialization, coroutines and Compose types. Registration order, kinds, indices and every case's behaviour must stay exactly as they are.

Today `AppModuleLambda.invoke` switches on `caseIndex`. Case 0 casts its argument to `T4.a_2`. It takes `P4.b_2.Singleton` as the kind and `W4.a_2.c` as the scope. For each of 25 types it builds a `P4.a_2` definition and passes it through `S.n_2.e`. It reads `module.a` once and, only when that is true, adds each result to `module.c`. Case 2 uses `P4.b_2.Factory`, wraps four view-model definitions in `R4.a_2` and hands each to `module.a`. Cases 1 and 4 cast to `o4.h_2` and set boolean flags on it. Case 5 casts to `F3.g_2` and then safe-casts to `Z3.x_2`. Cases 8 and 22 are bare casts to `K0.k_2`. Structurally this is Koin module wiring plus a few small configuration lambdas, but the type names hide that.

The need is readability and a correct link to the libraries. Going by the imports and usage, these resolve to Koin's `Module`, `Kind`, `ScopeRegistry.rootScopeQualifier`, `BeanDefinition` and `FactoryInstanceFactory`. The JSON case is kotlinx.serialization's `JsonBuilder`. For coroutines, `CoroutineContext.Element`, `CoroutineDispatcher` and `CoroutineScope` stand where `F3.g_2`, `Z3.x_2` and `Z3.B_2` are now, and Compose's `SemanticsPropertyReceiver` stands for `K0.k_2`. `ServiceInitializer` holds its `provider` as `X4.a_2`, which is Koin's `Scope`, so it has to change alongside this file to keep the two consistent.

I am doing a type-for-type substitution rather than rewriting case 0 and case 2 into Koin's `module { single { } factory { } }` DSL, which the structure clearly invites. A DSL rewrite could change the order in which definitions reach `module.c`. That order deliberately lists index 0 after index 24, and the DSL might also handle the created-at-start check differently. I want behaviour to stay the same in every detail. I am also leaving `S.n_2.e` and the `AppDefinitions(n)` indices as they are. What `S.n_2.e` does is unclear to me, and renaming it is separate work.

There are edge cases to keep intact. `module.a` must still be read once, after the first entry is built and before any entry is added to `module.c`, and `S.n_2.e` must still run for every entry even when the flag is false. Case 5 must still throw for an argument that is not a `CoroutineContext.Element`, and return null for an element that is not a `CoroutineDispatcher`. Cases 1 and 4 must keep setting exactly the same flags. One thing needs a look: the member accesses `module.a`, `module.c`, and `h.a`/`h.c`/`h.d` keep their short names. I need to confirm they still resolve on `Module` and `JsonBuilder` as the project uses them, or the file will not compile.

The comments have to move with the types. The case 1 note should say the flags are set on the `JsonBuilder`. The case 2 note should say entries are wrapped in a `FactoryInstanceFactory`. The case 5 note should name `CoroutineContext.Element` and `CoroutineDispatcher`. The new imports include `SemanticsPropertyReceiver`, `CoroutineContext`, `CoroutineDispatcher`, `CoroutineScope`, `JsonBuilder`, `BeanDefinition`, `Kind`, `FactoryInstanceFactory`, `Module` and `ScopeRegistry`. I should check whether anything else in the project still refers to the old short names.

A test should pin down several things. With the flag true, case 0 adds 25 definitions to `module.c` in the listed order, starting with the `File` definition at index 17 and with index 0 after index 24. With the flag false, it adds nothing. Case 2 registers four factory-kind definitions with indices 25 to 28. Case 1 sets three flags and case 4 sets one. Case 5 returns the dispatcher when given a dispatcher and null for a non-dispatcher element. Case 8 throws a cast exception for an argument of the wrong type.